CheckContext, ResourceProvider and OrganizationInfo have moved out of the com.redmadrobot.evnovel namespace into com.redmadrobot.plazius. The Google Pay view model and the other code that uses them still import the old packages, so the build breaks until those references point to the new location.

The Google Pay view model imports CheckContext from com.redmadrobot.evnovel.checkout2 and ResourceProvider from com.redmadrobot.evnovel.push. These classes now live under com.redmadrobot.plazius, so the old imports no longer resolve. It is only a package move, so the class names and their use in this file stay the same. I update the two import lines and change nothing else. The neighbouring evnovel imports, such as BaseViewModel, AnalyticsTracker, CurrencyFormatter and GooglePayData, did not move and keep their packages.

Adding typealiases or shims at the old paths would hide the move and leave two names for the same class, so I avoid that. The same rename has to go through every importer: the other Google Pay view model, the payment-method builders, the Kotlin modules, and the Java Dagger factories and members injectors. Some of those also use CheckPaymentUtils and OrganizationInfo. PaymentResultAction stays in evnovel.checkout2. The check that matters is a clean compile, including Dagger-generated code, with no leftover evnovel.push or moved checkout2 imports.